The broadcast receiver's integration tests cover going on duty, but there is no test for HOS_SWITCH_YARD_MOVES when the yard switch dialog is answered with the positive action. We need coverage that proves the request succeeds, that the driver's current duty status becomes yard moves, and that the status update broadcast to integrators reports it as on duty with a yard-moves subtype. A regression here would silently misreport drivers' status to outside apps.

The existing test in VtBroadcastReceiverTest logs in, broadcasts a request, waits for HOS_DRIVER_STATUS_UPDATE broadcasts, and checks both the last reported status and session.rHosAlg.currentDutyStatusEvent.eventType. Yard moves has no equivalent. I'll follow the same shape. I log in, then record how many broadcasts were already sent so that only newer ones count. Then I send HOS_SWITCH_YARD_MOVES with DRIVER_ALERT_BUTTON_ACTION set to DRIVER_ALERT_POSITIVE_ACTION, which mimics the driver pressing yes, through broadcastAndAwait. First I check that RESULT_CODE equals HOS_SUCCESS.

The status update may arrive after the reply, so I call idleUntil and wait for a DriverStatusUpdate whose eventSubType is "YardMoves". Picking the last match by subtype, rather than the last update overall, keeps the test from failing on an unrelated update published in between. After that I check two things. The algorithm's current event type must be the YardMoves model type, which needs a new import from hosrules.model. The externally reported eventType must be "OnDuty", because integrators see yard moves as on duty with a subtype. Checking both levels matters, since the app could get one right and the other wrong. The test only exercises the positive action; the negative action probably deserves its own test later.